Some method names mislead. In the learning screen, the method that reloads the words on each return is named as if it fetched test words. In the repository, the method that marks one word by id as learned is named in the plural. Rename both so the code reads accurately.

In LearnWordsActivity, requestTestWords picks the source list by learningType, for example getMyVocabularyWordsFromDb for TYPE_MY_VOCABULARY_WORDS, and fills wordsList. The onStart path calls it on every return so learned marks stay current. Nothing about it concerns testing, so I rename it to requestWordsForLearning and keep currentPosition handling as it is. Separately, Repository.markWordsAsLearnedInDB takes a single wordId and carries a doc comment only to excuse the plural. Renaming it to markWordAsLearnedInDB makes that comment unnecessary, so it goes.

Both renames leave behaviour unchanged. The activity method is private, so only its call in onStart needs updating. The repository method is public, so I have to update every caller: the correct-answer branch in TestWordsActivity and the several uses in JobsTest. I will search the rest of the project for any other callers. The existing tests already cover the marking and reloading paths, so passing them is enough. No new test is needed.